SlideViewActivity is currently reached by its fully qualified class name in several places. The activity is launched with setClassName, and selectRecallPage and onInterestAreaUpdated are called through reflection after a check on the class name. A rename or move would not fail at compile time, and a changed method signature would only show up as a runtime exception. The activity now lives under slidepicture.slide.ui, so callers should reference it directly and have the compiler check them.

Today ShellActivityServiceImpl keeps SlideViewActivity's fully qualified name in the string SLIDE_VIEW_ACTIVITY. It builds the launch Intent with setClassName on the application context. For setRecallPageSelected, it compares activity.javaClass.name against that string and then calls getMethod("selectRecallPage", boolean).invoke(activity, true). InterestAutoUpdateManager does the same thing with onInterestAreaUpdated. The comments say this was done because the activity was waiting on its UI-mode chain. It is now importable as com.heytap.pictorial.slidepicture.slide.ui.SlideViewActivity, so the indirection no longer buys anything. I'll use Intent(context, SlideViewActivity::class.java) and an `is` smart cast with direct calls. A typo or a signature change will then break the build instead of throwing NoSuchMethodException at runtime.

Behaviour should stay the same. Non-SlideViewActivity instances are still ignored silently. In InterestAutoUpdateManager, a non-null activity of another type still skips the re-pull, because the elvis branch keys on nullability rather than type. One difference is that `is` also matches subclasses, while the exact name comparison did not. That is probably fine. FLAG_ACTIVITY_NEW_TASK stays, because the launch still starts from the application context. The stream2 file still imports the old com.heytap.pictorial.slide.ui path and needs to point at the new package. I'll also remove the now-stale comments. A test should check that setRecallPageSelected invokes selectRecallPage(true) on a SlideViewActivity and does nothing for any other activity.